The login screen is not wired to the rest of the app. Its login view model is built apart from the app container, so it never shares state with the activity-wide charging flow. The screen's observers listen to the wrong streams. The login buttons' click handler is typed against a different fragment. Navigation after login targets a generic action instead of the verification-code screen. The login screen should use the same account plumbing as the rest of the app, react to the right results, and lead the user to verification, so that sign-in actually opens the user's session.

Right now `LoginFragment` creates `subscriptionViewModel` through a bare `InstanceProvider()`, which leaves it blind to the activity-scoped `ChargePointViewModel9`. The observers are mismatched. `rememberMeEnabled` feeds `observeUser`, which expects a `User` and starts loading countries. `userLiveData` feeds `selectAndNavigate`, which treats its payload as a string. `selectAndNavigate` calls `messageChannel.send` and then navigates through `NavigationHolder.Companion.action()`. Meanwhile `LoginClickHandler2` is typed against `UserDetailFragment` and reaches the login view model through static helpers there.

I want the login view model to come from the app component's `createUserFactory(userViewModel)`, so it is built with the shared flow view model, the same way `BillingListFragment` now gets its factory from the app component. Keeping `InstanceProvider` would let the two view models drift apart. I'm making both properties internal so the click handler can call `fragment.subscriptionViewModel` directly; that handler gets retyped to `LoginFragment` in the same step. I'm rebinding the observers: `userLiveData` drives `observeUser`, and `errorEvent` drives `selectAndNavigate`, which now navigates to `Directions.toVerificationCode()`.

The event payloads can be null, so both callbacks take nullable parameters. The string goes into `messageChannel` via `setValue(sas.orEmpty())`, so the next screen never reads null. Whether `CountriesResponseHandler` copes with a null user probably still needs a look. A test should build `LoginViewModel` from `createUserFactory` against the shared flow view model. It should then check that social sign-in, for example Google, opens the user's session.